The stage-end test reads the world's results through fields whose names say nothing about their use. Kill points live in playerX, combo bonus in playerY, boss bonus in bestTime, the grade in label, the stage number in difficulty and the wave index in currentSet. The test's assertions should say what they check: results, stage and wave. That way a failure is readable, and the test follows the game screen as its fields get meaningful names.

Right now StageEndTest compares the menu's killScore, comboScore, bossScore and currentGrade against world.playerX, playerY, bestTime and label. It checks the stage through world.difficulty. It pokes the wave index with Play.set(world, "currentSet", ...). Those names are misleading. GameCanvas.enterResult copies exactly those world fields into the result menu, so they really hold kill points, combo bonus, boss bonus and grade. difficulty is really the stage number, going 0 through 5, with 5 being infinity. The game screen is getting fields named for their purpose: killPoints, comboBonus, bossBonus, grade, stage and waveIndex. The tests have to follow, or they stop compiling. The reflective set call would fail only at run time. I'm renaming and leaving the test's behaviour alone.

The reflective string "currentSet" is the easy one to miss, because the compiler won't flag it. The string has to match the field's new name, waveIndex. I'll check every other test that uses Play.get or Play.set on the world in the same way; InfinityTest, for example, uses "specialMode" and "bossTitle". The expected values stay as they are. The continue path should still restore stage 2 with player index 0. The save set up before the final boss should still give stage 4, and setting the wave to 5 should still lead into the boss. So the test pins down that the results screen shows the world's computed values, and that continuing restores the stored stage.